The dimension tokens on `AppDimens` (paddings, font sizes, letter spacings, line heights, corner radii, icon sizes, border widths) are fixed values, but every screen has to read them with call syntax such as `AppDimens.bodyFontSize()`. That suggests each read computes something or could take arguments, and it makes the styling code in cards, buttons, input fields and the search bar noisier than it needs to be. I want these tokens read as plain values everywhere, e.g. `AppDimens.bodyFontSize`. Rendered sizes and spacing must not change.

Today every composable that styles itself calls into `AppDimens` as if it were a function. `DemandItemCard` builds its four-sided `PaddingValues` from `cardContentPadding()` and `cardBottomPadding()`. Its subtitle and title styles use `bodyFontSize()` and `bodyLetterSpacing()`. The contact block uses `contactInfoBottomPadding()`, `contactNameBottomPadding()`, `contactNameFontSize()` and `contactPhoneBottomPadding()`. The same pattern appears in the button defaults, `SelectedNumberCard`, `EditableSelectionInputField` and `SearchBar`. None of these call sites pass arguments, and they all treat the result as a fixed dimension. The parentheses add nothing except a hint that something is computed.

My plan is to make these members of `AppDimens` read-only values and drop the call syntax at every use. I don't want to keep the functions and add value-style accessors next to them. That would leave two names for each token, and call sites would drift between them. Removing the function form means the compiler flags every call site that still uses parentheses, so the sweep across the project is checked mechanically, including files I won't open by hand.

The case I need to look at before converting anything is whether any of these `AppDimens` members currently reads something at call time, such as composition locals, density or configuration. If one does, turning it into a stored value would freeze it, and that one needs separate handling. Some neighbouring helpers are out of scope and stay as calls: `Color.inputBorderColor()`, `Color.inputTitleColor()` and `createTitleTextStyle()` in this card. Literal values such as `20.sp` and `(-0.06).em` are also left as they are. Test tags, text alignment and the card's id handling in `DemandItemCard` don't change.

The important property to verify is that nothing visual shifts. The converted tokens should keep their current values, so padding, font size, letter spacing and line height in the demand card, the buttons, the selected-number card, the editable input field and the search bar should match what they produce today. A clean compile shows that the call sites are consistent. UI or screenshot tests on these components should confirm that, for example, the card's bottom padding still differs from its other three sides and the contact name text keeps its size.